In the collected stores list, once a short page (fewer than 10 items) switches load-more off, it stays off even after the list reloads from page 1 on refresh, resume or after a delete. Users then can't page past the first results, even when more collections exist. Load-more should work again after any reload.

Right now loadMoreCoplete calls mRefreshLayout.setEnableLoadMore(false) when a page comes back with fewer than 10 items. Nothing turns it back on. getData only calls implFragment.getCollectionStoreList(page) with whatever page is current, and the delete path resets page to 1 and refetches without re-enabling load-more. So once the end of the list is reached, any later reload leaves paging disabled. getData also doesn't reset page, so it may refetch from a later page.

I'll reset page to 1 and call setEnableLoadMore(true) in getData, and also re-enable load-more in the delete path, since that path already resets page on its own. I'm doing this at each reload point because that applies the same rule at both places: every reload of page 1 starts with paging allowed. If page 1 itself is short, loadMoreCoplete should turn it off again right away. The comment in loadMoreCoplete needs updating to match. I still need to check whether a pull-to-refresh handler reloads through getData or some other path. A test should show that after a short page, a refresh or a delete turns load-more back on and fetches page 1.